In the new-card product list, recycled rows can show stale state. A row that had a bank name can keep showing it for a product that has none. A row whose card layout was altered can also keep that card's constraint and end margin. Each row should reflect only its own product.

The view holder in NewCardAdapter binds a CardProduct by loading the card design, setting productName, and showing bankName only when cardProduct.bankName is non-null. Nothing ever hides bankName when it is null, so a recycled holder that once showed a bank keeps the old text. The cardNewProduct ConstraintLayout.LayoutParams (endToEnd and marginEnd) are probably changed somewhere later in binding for certain products. Since they are never restored, those changes leak into other rows.

In the RecyclerView I would rather reset state at the top of bindViewData than add else-branches at each conditional. I capture the inflated endToEnd and marginEnd once per holder, as fields read from the binding, and reapply them on every bind. I also hide bankName by default before the null check. A test should bind a product that modifies the layout or has a bank name, then rebind the same holder with a plain product. It should check that the bank name is hidden and that the card's constraints match the XML defaults.